Tapping a shared group-chat card (message attachment type 119) always opens its link in the web container, whatever site the link points to. The card's URL comes from message content, so a card can carry a link to any outside site, and that site then loads in the container meant for our own H5 pages. Only links on our own web host, or a subdomain of it, should open in the web container. Every other link should open in the ordinary common web page, matching how the QR scanner already decides where a scanned link opens.

Right now the click handler in MsgViewHolderShareTeamNotify checks whether the notify's group-chat H5 URL is empty and shows a toast if it is. Otherwise it always routes to "/mine/web_container" and passes the URL as the "url" string. There is no check on where the link points, so any host the sender puts in the attachment goes into the container. I'll keep the route call and the "url" extra as they are and only choose the path: "/mine/web_container" when the link is on our host, "/mine/common_web" otherwise.

For the host check I'll write a small static helper. It parses the trimmed URL with Uri and compares its host with the host parsed from KnowConfig.H5_HOST. The match ignores case and accepts either an exact match or a suffix of "." plus our host. I require the dot on purpose: a plain endsWith would let a lookalike domain that only ends with the same letters pass. A plain contains check on the raw string would be worse, because our host could appear in a path or query string. If either host fails to parse or comes back empty, the helper returns false, so the link opens in the common web page rather than the container. I believe the QR scanner applies a similar rule, but I still need to look at how it does it, and sharing one helper between the two is worth considering later.

Tests should cover these cases. Our exact host in mixed case goes to the container, and so does a subdomain. A lookalike host that ends with our host's letters but has no dot before them goes to common web, as does our host appearing only in the path. A relative or schemeless string also goes to common web, since it has no host. Leading whitespace must not change the result. The empty-URL toast path should behave as before.